In SearchResultsActivity, openLeadManagementForm stores its LeadManagementDialog in a local named editNameDialog. The name is a leftover that says nothing about what the dialog does, and it confuses readers. The local should have a name that fits the lead management dialog. Behaviour must not change.

Right now openLeadManagementForm gets the support FragmentManager and builds a LeadManagementDialog. It puts askmeLookfor into a Bundle under "LOOKFOR", wires the activity in as both arguments of setLeadManagementSubmit, sets the arguments, and shows the dialog with the tag "fragment_". The only problem is the local variable name, editNameDialog, which reads like a dialog for editing a name. Anyone tracing the lead flow has to stop and check what it really holds.

I'll rename it to leadManagementDialog, after its type, and update its three uses. The variable is local to this method, so nothing outside it needs to change. The tag "fragment_" looks generic too, but other code may look the fragment up by that tag, so I'm leaving it alone. No test needs to change. The method should still build, bundle, wire and show the dialog exactly as before.